A celestial body discards the handle it was constructed with and takes the handle of its mesh source instead. Per-body markers, such as "test as a sphere in the frustum" or "skip when picking", therefore cannot be set body by body. Bodies should keep their own handle.

Today the `CelestialBody` constructor stores the handle it is given. At the end it calls `setHandle(environment.getMesh().getSource().getHandle())`, so the mesh source's handle wins. Two code paths then read that handle through different accessors. The frustum test in `Frustum` checks `getType() == 2` to decide whether to use the sphere of radius `getSize()` instead of the cube. `ObjectPicker` checks `getIndex() != -1` to skip a body. Because of the overwrite, bodies that share a mesh probably share these markers, and the argument passed to the constructor does nothing. I drop the overwrite and update the constructor's doc comment. I also make both checks read one value from the handle, so the marker is a single number per body rather than two fields that could disagree. While touching the frustum code, I call the three-argument max helper by its current name.

Now the handle is whatever the caller passes, so I need to check that every construction site passes a non-null handle carrying the intended value. Otherwise `getHandle()` fails in the frustum and picking checks. Tests should pin three things. A body given value 2 takes the sphere path in the frustum check. A body given value -1 is ignored by picking. Two bodies sharing one mesh keep distinct handles.